The SDK entry class no longer builds against the project's current dependency-injection setup. The component it expects, its builder methods, the module classes it passes in and the accessor names it calls have all moved or been renamed, so the facade fails to compile. It needs to create and query the component as it is now defined. Every public getter and property on the facade must keep its current name, return type and behaviour, including the deprecated ones, so that apps using the SDK need no changes.

Right now the constructor builds the shared component only when none exists yet. It does this through SdkComponentBuilder.builder(), passing androidServicesModule(AndroidServicesModule(apContext)), pageStorageModule(PageStorageModule(apContext)) and galleroModule(GalleroModule()), with PageStorageModule and GalleroModule imported from app.sdk.core.di. It then calls sdkComponent!!.sapManager() once so the SAP manager is obtained at startup. Each public getter is a one-line forward to a bare-named accessor such as blobDownloader(), ocrEngine(), persistenceBackend() or pageStorageController(). The licence properties read sapManager() on every access.

The problem is that the DI layer has moved. AppComponent in app.di implements SdkComponent and now holds providers typed with readable names such as DocumentFileStore, PageStorageSettings and IdCardScanner. PageStorageModule lives in app.di. The Gallero module is now SdkModule in app.sdk.core.di, and SdkInitializer already imports it from there. The facade still refers to the old builder, the old module locations and the old accessor names, so it cannot compile. I will build through AppComponent.builder(), whose setters are androidModule, sdkStorageModule and galleroSdkModule, and pass AndroidServicesModule(apContext), PageStorageModule(apContext) and SdkModule(). The accessors on SdkComponent now carry a get prefix. Most keep their old stem, such as getChequeScanner() and getHealthCardScanner(). A few changed more: persistenceBackend() becomes getDocumentStorage(), and pageProcessor() becomes getDocumentPageProcessor().

I considered renaming the facade's own methods to match the component, or adding a compatibility layer on the component that keeps the bare names. I am doing neither. The facade is the public surface, so its names (getDocumentStore, pageFileStorage, getPageProcessor and the rest) must stay as they are. Aliases on the component would only keep two naming schemes alive. The simplest fix is to change only the right-hand side of each forwarder.

The behaviour must not drift. The build-once rule stays: later instances reuse the existing component whatever context they receive, and only applicationContext is cast to Application and handed to the modules. Every getter still uses !!, so it still throws after setComponent(null). The one accessor documented to return null instead of throwing should keep doing so, and I should check it against the new names. The deprecated pageStorage property must keep returning the same controller as pageFileStorage(), so both go to getPageStorageController(). licenseInfo, isLicenseValid and isLicenseActive must keep reading getSapManager() on every access rather than caching it. The eager getSapManager() call in the constructor also stays.

The change reaches beyond this file. I need to confirm that the imports for the returned types still match what SdkComponent declares. DetectorProvider is now imported from app.sdk.core.detector in AppComponent as well, but OcrEngine, PageProcessor and the storage types need checking one by one, or the forwarders will hit type mismatches. SdkInitializer already points at the new module locations, and any other caller of SdkComponentBuilder probably needs the same move.

For tests, I want one that builds the facade with a fake or stub SdkComponent through setComponent. It should check that each public getter returns exactly the object from the matching component accessor, especially getDocumentStore, getPageProcessor and the pageStorage/pageFileStorage pair. It should check that a second construction does not replace the component. It should check that the licence properties reflect changes in the SAP manager between reads. And it should check that getters throw once the component is cleared.